On the VIP subscription list, if the first load or a pull-to-refresh fails, the refresh spinner keeps spinning forever because it is only stopped on success. It should stop whenever that request finishes, whatever the outcome. The list should still keep its current data on failure.

Right now onLoaded only calls refreshLayout.setRefreshing(false) inside the HttpStatusHelp.isSuccess branch, and only when loadType is TYPE_NONE or TYPE_REFRESH. When the request fails, nothing runs, so the spinner started by the initial load or the pull-to-refresh never goes away. The user can't tell the request ended and may think the screen is frozen.

I'll move the spinner reset ahead of the success check, under the same condition on loadType. That way it runs for both outcomes, and failures still leave the adapter alone. Other load types still don't touch the spinner, since they don't start it; that's probably the load-more path, which has its own indicator I should check separately. I considered adding an else branch that stops the spinner on failure, but one reset before the check is simpler and can't drift out of sync with the success path. A test should drive onLoaded with a failed module for TYPE_REFRESH and assert the spinner stops and the adapter data is unchanged.